Several test classes each carry their own copy of the same setup: building a database with the Build tool while silencing its sign-on output, finding a free loopback port, and launching ServerStartup in a child process and waiting for "Server Startup complete". The copies have already drifted apart. Some skip the check that the server is still alive, and one binds a port on any address. We want one shared way for tests to do these steps, so that every test behaves the same and fails clearly when the server does not come up.

ServerTest already has most of these pieces. It has freePort, which binds a ServerSocket on the loopback address, and start, which launches java ServerStartup and reads its output up to a given text. It also has a BeforeEach build that silences System.out while calling Build. But the class is package-private, the helpers are package-private statics, and the build logic sits inside the instance BeforeEach. So CrashUndoTest and AdmTest, in the same package, can reuse some of it. PreparedStatementTest, MonitorGuiTest and RecoveryTest are in other packages and cannot, so they keep their own ProcessBuilder setups and readLine loops, and these never check isAlive. RecoveryTest also opens its ServerSocket without the loopback address.

I'll make ServerTest public and move the build body into a public static build(File) that the BeforeEach calls after assigning db. freePort and start become public. I'll add a public static serve(String...) that calls start with "Server Startup complete", asserts the process is alive using the captured output as the failure message, and returns the process. I prefer this to a separate utility class because these helpers already live and are tested here. The callers then shrink to one line each and drop unused imports. Behaviour to check afterwards: a server that exits early now fails with its output instead of hanging or failing later on connect, and each test still destroys the returned process.